The keyboard's tools menu has four tool buttons: voice translation, speech to text, dictionary and text status. When the app is in the foreground, all four open the themes screen instead of the tool the user tapped. Only the background route through the splash screen gets the user to the right place. Tapping a tool should open that tool directly when the app is already running. The themes screen is not what the user asked for, and the current behaviour makes these buttons look broken.

In the tools menu view, each click listener checks `FlorisApplication.isForeground()`. In the foreground branch it builds an Intent to `ThemesActivity` and puts the "keyboard" extra as true. In the other branch it goes to `SplashScreen`, and the comment says that only that route carries the screen name, in "MoveToOtherScreen". So in the foreground, every tool button lands on the same themes screen no matter which one was tapped. The cause is simply a wrong target class in the foreground branch of the voice translation, speech-to-text, dictionary and text status listeners.

My fix is to point each foreground intent at the activity for its own tool. Voice translation goes to `SpeakAndTranslateActivity`, speech to text to `SpeechToTextScreen`, dictionary to `DictionaryActivity` and text status to `TextStatusActivity`. Each one keeps the "keyboard" extra. The code itself suggests another route: always go through `SplashScreen` with "MoveToOtherScreen" and let it dispatch. That would add a splash step when the app is already up, which the foreground check exists to avoid. Going straight to the tool's activity matches that intent. I also need to update the comment above the voice translation branch, which currently describes the old behaviour.

I leave the background branches alone, since the splash routing already works. The new activities need imports here. I still need to check that each one is declared in the manifest. I also need to check that each one reads the "keyboard" extra the way `ThemesActivity` probably does, so it behaves correctly when launched from the keyboard. Launching from an IME context may also need a new-task flag. Whatever the existing code sets after the branch applies to all targets, but that is worth confirming. There are other buttons in this view besides these four, and I should check whether any of them also point at `ThemesActivity` by mistake.

A test should simulate `isForeground()` returning true, click each of the four buttons, and assert that the started intent's component is the matching activity and that "keyboard" is true. With `isForeground()` false, it should still resolve to `SplashScreen` with the expected "MoveToOtherScreen" value.